ColorHelpers calls into library code through short, opaque names like t5.b_2.c, t5.b_2.a, d0.a_2.e, d0.a_2.b and the static field d0.a_2.a. Nobody reading the class can tell what these do: resolving a theme attribute, setting an alpha channel, compositing two colors, or supplying a per-thread scratch array. This makes the helpers hard to review and hard to keep working as the rest of the project moves to the real AndroidX and Material APIs. The colors each helper returns should stay exactly as they are now, but the code should say what it calls.

Right now resolveViewThemeColor hands the view's context, the color role and the view class's canonical name to t5.b_2.c. resolveThemeAttr gets a TypedValue from t5.b_2.a and returns its data, or fallbackData when that value is null. The overlay path scales alpha by alphaFactor, rounds it, and passes the result through d0.a_2.e and then d0.a_2.b. isLightColor reads its double[] scratch buffer from the ThreadLocal d0.a_2.a. From the arguments and the surrounding code, these are probably Material's attribute resolution, resolve and resolve-or-throw, and ColorUtils' setAlphaComponent and compositeColors. The other files being converted to AppCompatActivity, FileProvider and ML Kit follow the same pattern.

I'll call MaterialAttributes.resolve and resolveOrThrow, and ColorUtils.setAlphaComponent and compositeColors, directly. For the scratch buffer I don't want to depend on ColorUtils' own internal ThreadLocal, so ColorHelpers gets its own public static TEMP_ARRAY ThreadLocal. isLightColor already creates the array when it is missing, so an empty ThreadLocal is fine. The argument order has to stay the same: overlay first, then background in compositeColors. The canonical name can still be null for anonymous or local view classes, and that value goes through unchanged. An alphaFactor outside 0..1 still yields an alpha outside 0..255, as the existing comment says; I won't change that behaviour here.

Tests should check that resolveThemeAttr returns fallbackData for an attribute that isn't defined and value.data for one that is. For the overlay, alpha 255 with factor 0.5 should give 128 before compositing. isLightColor should give the same answers when called from several threads. Callers of the old d0.a_2.a field still need a look.